The switch of business center has no test coverage. A logged-in user opens the "my organizations" list, picks a different center, and expects the backend to record the choice, the org saved on the phone to change, and the screen to close with a success result for the caller. Without a test, this can break silently. Other screens read the stored org, so a mismatch would show up elsewhere.

The test class already opens activities through routes, the way the BI webview test does. So I want to open the org list the same way, through "/organization/myOrgList". That route has to exist in AppRoutes as its own "organization" group entry pointing at MyOrgListActivity. Going through the router exercises the real navigation path, which starting the activity directly would not. MyOrgListActivity also needs a few fixes before it builds cleanly under test. getCurrentModel constructs a MyOrgListModel instead of calling getInstance. Presenter properties are reached as mOrgList and mLetterIndexList rather than through getter calls. The search adapter keyword is assigned directly. onMyOrgList and onOrgCodeSave take non-null results. OrgService.saveOrgCode needs @JvmSuppressWildcards on its query map so the fake endpoint receives a plain map. The weather component import in SmartHelperSdkProxy points at the wrong package and gets corrected.

For the test itself, I seed the home fake so zhangsan's current center is the first one in his list. Then I wait until "青岛中心" is on screen and also check that "济南中心" is listed. I click the row holding the Qingdao text, meaning the parent of the text view, and wait for the activity to finish. The test should pin three things: the fake user's current code becomes C012, UserStorageUtil's stored org code is C012, and the result is RESULT_OK.